The forgot-password screen's directions helper refers to unclear navigation types that probably don't match the public Navigation library API, so callers can't treat the confirmation action as ordinary navigation directions. It should expose the standard directions type so navigating to confirmation works like every other screen.

Today `actionToConfirmation()` in `ForgotPasswordFragmentDirections` is declared to return `androidx.navigation.q` and builds its result with `new androidx.navigation.a_2(R.id.actionForgotPasswordToConfirmation)`. Those names are unclear, and they are probably not part of the Navigation library's public surface, so this class and its callers likely won't resolve against the real dependency. The action carries no arguments, only the id. So the right types are the library's `NavDirections` interface for the return type and `ActionOnlyNavDirections` for the instance.

The sibling loading-fragment directions class writes its own `implements NavDirections` classes for actions that take arguments. That pattern is unnecessary here because there are no arguments. The same kind of renaming is needed elsewhere too: the other directions classes, the dagger `AndroidInjector` modules, and the clock injector. A test should check that the returned directions use `R.id.actionForgotPasswordToConfirmation` as the action id and, probably, that they carry empty arguments.